The action that opens fullscreen for the Media3 player surface no longer builds against the fullscreen helper. That helper now takes a Media3 `Player` and Compose `MutableState` arguments. Fullscreen should open exactly as before, moving the same player into the dialog, with no change in behaviour.

`OpenFullscreenAction.invoke` passes `this.player` and three fields of the unclear type `Z_2` straight into `openFullscreen`. The helper's parameters are now `Player` and `MutableState`, so these loosely typed values no longer match. I am casting at the call site rather than retyping the fields. That keeps the change small, and `startSession` already builds the action from a real `Player` and `MutableState` objects. Those states come from `mutableStateOf` in `PlayerSurface`, so the casts should always hold at runtime.

`FullscreenToggleCallback`, `FullscreenChangeCallback` and `FullscreenDisposable` need the same casts. `FullscreenDisposable` also has to clear `holder.session` instead of `holder.value`. `openFullscreen` returns early when a dialog is already up, so repeated invocations stay harmless. A test should check that invoking the action shows one dialog, and that a second invocation does not create another.